The list and search code talks to its reactive streams through short, meaningless names such as `e_2`, `f_2` and methods like `a` and `b`. That makes the tag-selection consumer and its neighbours hard to read and maintain. These should use the standard RxJava types and method names directly.

Right now `TagSelectionConsumer` implements `a.a.d.e_2` and overrides `a(Object)`. That method casts the value to `Tag2` and passes it to `view.onTagSelected`. Its static `create` also returns `e_2`. The behaviour is fine; the names are the problem. Readers cannot tell that this is just an RxJava `Consumer`. I will make it implement `io.reactivex.functions.Consumer`, rename `a` to `accept`, and have `create` return `Consumer`. The `Tag2` cast stays, so a non-`Tag2` value still throws.

I could keep a thin alias type and avoid touching callers, but that would preserve the same indirection. This class can't change alone. The sibling consumers (`ListItemsConsumer`, `TabIndexConsumer`, `SearchQueryConsumer`, the add actions, `SavedUrlConsumer`) need the same treatment. Subscribers such as `SearchPresenter` must switch to `subscribe`, `doOnNext` and `CompositeDisposable.add`. Whatever presenter subscribes this consumer still needs checking for the same move. A test should confirm that calling `accept` with a `Tag2` reaches `onTagSelected` with that exact instance.